Several classes import and use unclear one-letter names, such as an annotation `x` and an activity type `g`, instead of the real support-library names. This makes the code hard to read and probably stops it compiling against the published libraries. These references should use the proper names.

In DynamicDetailActivity, the adapter's bindItem override marks its parameters with `@x`, imported from android.support.annotation. The ActionHandler constructor takes a parameter of type `g` from android.support.v7.app and casts it to DynamicDetailActivity. These names are unclear, and the published support library probably offers only `NonNull` and `AppCompatActivity` for these roles. I use those. I am not adding wrappers or aliases, because the call sites should read like normal support-library code.

The same `@x` import shows up in NoticeActivity, TeamLeagueActivity, TeamAppointActivity, NewFriendActivity, TimeLineActivity, the two appoint fragments and PullListBuilder, so all of them need the same fix. The fragments also call EventBus through `a` and `d`, which should become `register` and `unregister`. Nothing should change in behaviour: the annotations are metadata, and the cast in ActionHandler stays the same. ActivityHolder's constructor probably needs to accept AppCompatActivity, and I still need to check that. The real test is a clean build. After that, I should do a quick check that the detail screen's message list still binds and that EventBus registration still works when the fragment's view is created and destroyed.